The XY chart base class in the charting package has an unclear one-letter name, and so do its accessors for the renderer and the dataset. Code that builds bar and line charts for popup media, and the chart drawing code itself, is hard to read and maintain as a result. The class and its renderer and dataset accessors should have descriptive names that users of the charts can call directly.

In this adapter, the code that builds the bar chart and the line chart for a PopupChartMediaValue first fetches the chart's renderer with e() and its dataset with f(). Those are the accessors on the abstract XY chart base class, currently named k. The calls work, but nothing at the call site says what comes back. The only clues are the variable names, renderer and dataSet, and the declared type, XYMultipleSeriesDataset, on the dataset line.

I am renaming the base class to XYChart and its accessors to getRenderer() and getDataset(). Keeping the short names and adding longer aliases would leave two names for the same thing, so I am not doing that. Every caller has to move in the same step. That means this adapter, BarChart and LineChart, which extend the class and call the accessors inside drawSeries, and the full-screen page adapter, which imports the class, checks instanceof and sets the background color through the renderer. I should search for any other subclass or caller before I finish. Behaviour must not change, so a test should confirm that the bar and line charts built here still get the renderer settings set just after the fetch, such as the right-aligned axis labels, the hidden legend and the point size of 5.0.